The AI screen's fragment does not build against the project's real libraries. Its RxJava pieces, routing, JSON, scheduler and binding-id references point at indirection names under an unclear `unnamed` package that do not line up with what the code needs. Some types are plainly wrong for the stream they sit in, such as a `Publisher` returned from an `Observable.flatMap`. The fragment should compile against the actual RxJava 2, Android schedulers, ARouter, Gson and widget data-binding classes, and behave exactly as before. The sibling AI models and fragments need the same treatment, so the whole module builds and stays consistent.

Right now `AiFragment` imports `Disposable`, `Function`, `Single`, `Schedulers`, `ThrowingConsumer`, `SchedulerProvider`, `Router`, `GsonOptions`, `Logger3`, `BR7` and others from the `unnamed` package. It is unclear what those names are meant to be. What matters is how they are used. `ThrowingConsumer` is always passed to `subscribe` or `doOnSubscribe` with an `accept` that, in every case but one, `throws Exception`, which is RxJava 2's `Consumer`. `SchedulerProvider.mainThread()` sits where `AndroidSchedulers.mainThread()` belongs. `Router.getInstance().build(...).withTransition(...).withString(...).navigation(...)` is the ARouter launcher API. `new GsonOptions().toJson(...)` is plain `Gson`.

The clearest fault is in the flatMap generics. In `getMlRecipes` and in the `byDevId` chain, the function's return type is declared as `Publisher<...>`, yet the recipes branch returns `io.reactivex.Observable.error(...)`. That is an `ObservableSource`, and `Observable.flatMap` expects an `ObservableSource`. `Publisher` is the Flowable contract, so the declared type is wrong and must become `ObservableSource`. In the BLE path, `getBleMLData(...).flatMap(...)` returns `MlDataUtils.insertMLData(mac, mlInfo)`, so that return type should be `SingleSource`, assuming `getBleMLData` yields a `Single`. I still need to confirm that signature in the repository before committing to it.

I could add thin adapter classes under the existing names, but that keeps a layer nobody can read. The other AI files (`AiAdvancedModel`, `AiAdvancedFragment`, `DetailModel`) are moving to the same real imports: `io.reactivex.*`, `AndroidSchedulers`, `ARouter`, `com.google.gson.Gson`, and `com.jalmevel.widget.BR`. Doing the same here keeps the module on one vocabulary. `Logger3.d` becomes `DebugLog.d`, which this file already imports, so I don't need a second logger.

The binding id needs care. `initVariableId` returns `BR7.viewModel` today. Pointing it at the widget `BR` means choosing the field that matches the variable name declared in the fragment's layout. I expect that to be `model`, but I must check the layout. A wrong id would not fail at compile time. The view model would simply never be bound and the screen would render empty.

Everything else stays as it is. The timeouts stay at one second for `getDeviceInfoByMac` and ten seconds for `getMlRecipes`. The delays stay at 50 ms and one second. `subscribeOn(Schedulers.io())` stays, along with the lifecycle `compose(bindToLifecycle())` calls. The recipes cache still writes JSON under "tag ml list recipes" only on success and errors otherwise. The routes "/ml/AiCreate", "/ml/AiAdvanced" and "/ml/DevicesSensorsEdit" keep their extras and transitions. One edge case: the `CommandMessage` consumer's `accept` has no `throws` clause, which is still a legal override of `Consumer.accept`. A swapped import would also leave `unnamed.Maybe` or `MaybeSource`-style names in neighbouring files, so I'll scan the rest of the module for leftover `unnamed` RxJava types, such as `CompletableOnSubscribe` in `AiAdvancedFragment`, and decide on those separately.

For verification, the module should compile, since that is the main point. Beyond that, a test or manual check should confirm that the fragment's binding receives the `AiModel` through the chosen `BR` id. It should also check that `switchFragment` resolves both child routes through ARouter, and that a successful recipes response lands in `KeyValueStore` as JSON that deserialises back to the same `MlRecipesBean` list. Finally, a non-200 or empty response should still reach the error consumer after the retry.